The per-profile settings screen is built on in-house wrappers around the preference, activity-result and dialog libraries. It reaches into fields and methods with unclear one-letter names, like preference.E, .J, .g() and .z(), instead of the documented APIs. That makes the screen hard to read and easy to break, and it blocks the related activity and the number preference from using the standard classes. I want the screen on the standard AndroidX preference, activity-result, AppCompat dialog and Material snackbar APIs. The settings, keys, dialogs, permission prompts and speech checks should behave as they do now.

Today ProfileSettingsFragment extends BasePreferenceFragment and registers three ResultLauncher objects with ResultContract((int)2). It builds its whole screen by writing fields directly. It assigns B for the default value, W and X for the seek bar's bounds, and E for visibility. It clears J and calls g() to drop the reserved icon space. It calls u, w, v and z for key, title, summary and adding a child. setVisibility even reaches into the list adapter's handler and sync runnable to repost a refresh. None of these names says what it does, so each one has to be mapped to its public counterpart before anything can move.

The fix is to extend PreferenceFragmentCompat and use its real methods. The launchers become ActivityResultLauncher<Intent> from StartActivityForResult. TtsCheckCallback then receives an ActivityResult and passes its result code to checkTtsResult, so the index-per-switch arrangement stays intact. onCreatePreferences takes the Bundle and root key. The storage mode and sharedPreferences writes become setStorageDeviceProtected(). The screen comes from createPreferenceScreen instead of a hand-built PreferenceScreen attached with j(). For prefs I'll read through CallsAutoresponderApplication.Companion.getPreferences. That is probably the device-protected store the manager now points at, but I still need to check it matches what the preferences write to. Otherwise the change listener would watch the wrong file.

I could have kept thin helpers over the raw fields, and the code around them hints at that. It would only move the unclear names somewhere else. setVisibility shows why the real API is better. The old code checked E, set it, and removed then reposted the sync runnable. setVisible(true) already does nothing when the preference is visible. The adapter reposts its sync only on a real change, so one sync is still queued.

A few edge cases need care. In addNumberPreference the old code assigned c0 twice, and the later ErrorReporter(4) overwrote the ResourceHolder. I'll keep only the ResourceHolder bind listener, which matches what the NumberEditTextPreference constructor installs. The seek bar clamping stays the same. The minimum is capped at getMax() before setMin, and the maximum is raised to at least getMin() before setMax. Dialog 59 loses its mask-based newDialog call. It becomes withTwoButtons plus a "neutrale_btn_id" argument for the don't-show-again button. That key must match what ConfirmDialogFragment reads, so I'll check it there. Otherwise show_tts_lang_missing would never get set. Dialog 58 becomes withOneButton with no title.

Other things move with this. The permission requests switch from PermissionHelper on the activity to the fragment's own requestPermissions. The results for 1113 and 1114 then probably reach this fragment's handler directly, which turns the denied switch back off. The snackbar gets an explicit LENGTH_LONG. The short-numbers warning uses AlertDialog.Builder. The fragment now implements DialogClickListener to receive the do*Click callbacks, so the builder's click handler is renamed to DialogClickListener2. The number logging moves to StringHelper next to concat. Outside this class, NumberEditTextPreference has to use setOnBindEditTextListener and getText(). ProfileSettings has to use the support action bar and a plain FragmentTransaction. ProfileSettingsClickListener has to build the root key from ProfileSettings2.

A test should pin down several things. Every key is the root key plus its suffix, and the messenger category is still found by key after setPreferenceScreen. Seek bar bounds clamp as described, for example a min of 150 against an upper bound of 100 stores 100. Turning on read-out unchecks read-only-if-replied and the reverse, and each launches the matching check launcher. A denied contacts permission for request 1113 or 1114 unchecks its switch. A result code other than 1 shows dialog 58.